The pager dispatch casts its captured pager value to the unclear name androidx.compose.foundation.pager.d. Readers can't tell what type the value is. The pager state should be referred to by its readable type name wherever it is passed or cast, so the code reads clearly.

In DispatchingFunction, kind 7 calls onLibraryPageSelected. It casts the first captured value to the fully qualified androidx.compose.foundation.pager.d, the third to NullaryFunction and the second to CoroutineScopeHandle, and passes them on with o as Int. The name d says nothing. Other call sites that take the same pager object are being moved to PagerState in the same effort: the sonarr2 scroll helpers, the sabnzbd2 and Trakt lambdas, and the Java DispatchingFunction's case 13. So I import androidx.compose.foundation.pager.PagerState and cast to that.

The argument order for kind 7 stays as it is: third before second, as the comment says. This is a type rename only, so behaviour should not change. It works only if PagerState resolves to the same class that onLibraryPageSelected expects. Its parameter type probably needs the same rename, which I still need to check. A build should confirm that every reference to the old d name is gone. A test could dispatch kind 7 with a real pager state and check that the page-selected handler receives it.